PubNubInterop has to build control-channel messages for a livestream, but ControlChannelDto is internal, so code outside its module cannot reach it. Its factories also take the event id in a slot where PubNubInterop wants to pass a stream token. Make the control-channel lifecycle messages (prepare, begin, heartbeat, finish, end) buildable from PubNubInterop with the argument forms it uses.

ControlChannelDto is declared internal. Its companion factories, prepareStream, beginStream, streaming, finishStream and endStream, differ only in the action they set. They take a group key, a stream id and an event id, and at least one factory converts the event id with toLong into the DTO's eventId. PubNubInterop holds a stream token rather than an event id, and for most calls it passes the stream before the token and the group key. I drop the internal modifier so the class is visible outside its module.

I also add thin companion wrappers with PubNubInterop's argument order: prepare, begin, heartbeat, finish and end. Each one forwards the token into the event-id slot of the matching factory. I keep the existing factories unchanged instead of reordering their parameters, because other callers probably rely on them. Adding wrappers avoids touching those call sites. The group key stays nullable, which fits LivestreamActivity.buildHostIntent now accepting a null groupKey.

One edge case needs a look. If a factory calls toLong on a token that isn't numeric, it throws. I should check how each factory handles eventId. A test should confirm that each wrapper produces the same DTO as its factory, with the same action, streamId and eventId, and should cover null inputs.